The update check copies its own loop for reading the whole HTTP response into memory before parsing it as JSON. The project already reads response streams in another place. That duplication can drift: for example, how the stream is closed or buffered. The update check should read the version response the same way as the rest of the app, with no change in behaviour.

Today the background thread in UpdateManager calls AppContext.httpGet(URLs.UPDATE_VERSION). It copies the stream into a ByteArrayOutputStream with a 1024-byte buffer, closes the stream, and decodes the bytes as UTF-8 into a JSONObject. The only reason that loop exists is that no shared helper was used. SearchResultList.readStream already turns a stream into a byte array, so I'll pass the httpGet result straight to it and keep the UTF-8 decoding and JSON parsing as they are. Once nothing else uses ByteArrayOutputStream, I can drop its import.

The detail that needs care is closing. The old code called in.close() itself, although only on the success path. I still need to check that readStream closes the stream it is given, ideally in a finally block. If it does not, the new code would leak the connection. Errors from reading or parsing still reach the existing try around the thread body. A test should stub the update URL with a JSON body and confirm the version comparison still runs against the package's versionCode. It should also cover a body of more than 1024 bytes so that chunked reading is exercised.